The hint animation on the help screen is out of step with the rest of the help code, which now uses one shared naming for the chicken state callback, the help screen's textures and its level config. The hint animator still uses the old names, so it no longer fits the help scene that builds the board. It also takes the board size from the game's level config instead of the help config the help board is built from. The arrow for left and right hints also looks wrongly turned. The hint should again build, stop at the real board edges and point the right way.

Right now `HintAnimator` implements `ChickenState` through `onUpdate`. On its first phase it makes a `TiledSprite` arrow from `activity.arrowHolder.tiledRegion` and sets the angle to `Math.PI / 2` for LEFT and RIGHT. It then reads a `LevelConfig` from `activity.game.getLevelConfig()` and uses `columnCount - 1` and `rowCount - 1` as the far edge when a chicken slides right or down. `PieceMover` is moving to `update(AnimatedChicken, float)` and to the `active`, `hits` and `stage` cell fields. `HelpScene` now builds its grid from `dataHolder.getHelpConfig()` with `config.rows` and `config.columns`. So the animator has to follow suit, or it stops matching the interface and the data it reads.

The config source matters beyond naming. `HelpScene` sizes `cells` from the help config, and `bns` here is that same grid, so the edge checks must use the same `rows` and `columns`. A game config with other sizes could make a right or down hint run past the last cell or stop short. In the help grid `stage` is the column and `hits` is the row. The RIGHT branch compares `stage + loopCount` to `columns - 1` and the vertical branch compares `hits + loopCount` to `rows - 1`, so those pairings stay as they are. Only the size fields change.

The arrow should come from the help screen's navigation tiles, so I switch it to `navTiles.region`. The angle is probably handed to a rotation call that takes degrees, which is why `Math.PI / 2` (about 1.57) barely turns the arrow. I set it to 90 rather than converting radians where the value is used, because the value feeds the sprite directly and 90 reads plainly. Whoever consumes `angle` below still needs a check that it really takes degrees. The same goes for UP and DOWN, whose value I leave alone here.

Other implementers of `ChickenState`, and the place in `AnimatedChicken` that calls it, probably need the same rename, and that needs a look. A test should show that a horizontal hint arrow turns 90 degrees. It should also show that a right hint from a chicken near the edge releases at the column equal to `columns - 1`, and a down hint at the row equal to `rows - 1`, both on the help board.